The main screen builds no tabs, because the tab setup in MainActivity is empty, so users land on a bare tab bar. Male users (saved sex "0") should get the 广场 (square) tab. That gives them the square feature from the home screen.

Right now initTabs in MainActivity has an empty body. Nothing goes into tabTitles or tabFragments, so the tab buttons and view pager have nothing to show. The user's sex is already saved in preferences under the key "sex", and the login flows probably write it, so I can read it with PreferencesUtils.getString. When it equals "0", I add SquareActivity (a Fragment despite its name) with the title 广场. I compare as "0".equals(...) so a missing or empty value does not throw and simply gets no square tab. Other values likewise get no square.

The titles list and the fragments list must stay index-aligned, so a small addTab helper that appends to both keeps them in step as more tabs come. I still need to check that addTabButton and the pager adapter read these lists after initTabs runs. A test should start MainActivity with sex "0" and check that the 广场 tab appears. With another value, there should be no such tab.